When I switch away from a scheme list tab and come back, the list comes back empty or reloaded. The rows I had already loaded are gone. The loaded items should still be there when the pager rebuilds the tab's view, so I do not lose my place or wait for a reload.

Right now initView builds a fresh SchemeListAdapter every time it runs and calls setPay(isPay) on it. The pager tears down and recreates the fragment's view when the tab leaves and returns, and initView probably runs again each time. So the PullToRefreshListView gets a brand-new, empty adapter, and the data already fetched is lost even though the fragment instance survives. The simplest fix is to create the adapter only when mAdapter is null and reuse it afterward. The adapter, and probably the rows it holds, lives on the fragment rather than on the view. I would rather not stash and restore the items by hand, since keeping the adapter does the same job with less code.

There are some edge cases. The adapter holds the activity and the fragment from its first creation, so I need to check that holding them is still fine after the view is rebuilt. isPay is applied only once now, so if it can change later it needs to be set separately. The initial load in this method or nearby should be checked so it does not re-fetch or append duplicate rows when the kept adapter already has data. httpUtils is still recreated on every view rebuild. A test should switch tabs away and back and assert that the item count and content are unchanged.